Several views set a transparent background by passing a bare 0 as the colour, as in CusCommentShareInfoView's reply-quote root and DanmakuViewVertical's reset. A reader has to know or guess that 0 means transparent. The intent should read clearly at each call site, with no change in behaviour.

In CusCommentShareInfoView the reply-quote root, root_item_discuss_for_reply_quote, gets setBackgroundColor(0). DanmakuViewVertical.reset passes 0 to both setBackgroundColor and setDrawingCacheBackgroundColor, and only a Chinese comment says it means transparent. An ARGB int of 0 is fully transparent black, so this works, but the meaning is hidden in a literal. Android's Color.TRANSPARENT is that same value, 0, so using it changes nothing at runtime and makes the intent self-documenting.

I'll import android.graphics.Color where it is missing and swap the literal in each transparent-background call. This should also extend to the other files that use the same pattern. I won't switch to setBackground(null), because that removes the background drawable instead of setting a transparent colour. The risk there is a different drawing or padding result.

Because the constant equals 0, the on-screen result can't change, and no new test seems worth adding. A compile check and a quick look that the quote block still shows no background are enough.